The font-size change handler in the training test fragment is named `TextSizeEvent`, in capitalised type-style form. This makes it read like a class and breaks the usual lower-camel-case method convention. It should be renamed to follow the convention, and comments that refer to it should be updated to match.

The handler `TextSizeEvent(RatioHolder event)` is an EventBus subscriber marked with `@Subscribe(threadMode = ThreadMode.MAIN)`. It redraws only the fields that already hold text, such as `topicText`, setting each text again after its size changes. Its name starts with a capital letter, so at a glance it looks like an event type rather than a method. I want to rename it to `onTextSizeEvent`, which fits the common "on…" naming for subscribers. EventBus finds subscribers through the annotation, not the method name, so the rename probably does not change how events are delivered. I still need to check whether any ProGuard or keep rules, or an EventBus index, refer to the method by name.

A comment near the topic decryption loop names the handler. It explains that if decryption throws, `topicText` keeps its raw value and the handler would later render it. That comment has to name the new method too. I will leave that behaviour alone, since this is only a rename. I also need to search the rest of the project for any direct calls to `TextSizeEvent`. A test only needs to confirm that posting a `RatioHolder` still reaches the renamed subscriber.